When the group list response is marked successful but the list field is missing or is not an array, MyCombGroupView.parseGroupList crashes instead of showing nothing. It should tolerate such responses and simply skip populating the groups.

Right now parseGroupList parses the response body into a JsonObject, checks AppUtils2.isSuccess, and then calls object.get(AppUtils2.listKey).getAsJsonArray() right away. If the key is absent, get returns null and the call throws a NullPointerException. If the value is JSON null, an object or a primitive, getAsJsonArray throws an IllegalStateException. The null check on dataArray that follows can never catch these cases, because the exception happens before it. So a backend that sends a success flag with no list, or with "list": null, takes down the view.

I'll guard the lookup with has(listKey) and isJsonArray(), and set dataArray to null otherwise. That lets the existing null check do what it was meant to do, and I don't need try/catch around Gson. An empty array still reaches the existing size() > 0 check unchanged. A test should feed a success response with the key missing, one with it set to null, and one with it set to an object, and expect no exception. It should also check that a real array still populates the list.